Sharing a PDF from the viewer's share button hands other apps a plain file:// Uri. On newer Android versions that Uri fails when it leaves the app, so sharing does not work. The receiving app needs a content Uri it is allowed to read.

Today ExportClickListener builds the Uri with Uri.fromFile on fileDirectory plus fileName. In mode 0 it puts that Uri into an ACTION_SEND chooser intent. Android rejects file:// Uris that cross app boundaries, and even where they pass, the receiver usually cannot read our private files. I will switch to FileProvider.getUriForFile with authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION on the send intent so the target app can open the stream. The provider entry in the manifest and its paths resource still need a look. The path has to cover the "Account Book/Receipt/Rough" directory, or getUriForFile throws. The view branch builds its intent from the same uri, so it probably needs the same grant flag. That still needs checking.

In the test, the old check compared the shared Uri to Uri.fromFile(rough), and it has to change. The new test should assert that the Uri's scheme is "content". It should assert that the path ends with "/Account Book/Receipt/Rough/ReceiptNumberR1.pdf". It should also assert that the read-permission flag is set on the share intent.